The trimod display does not redraw when its value changes, so it can show a stale reading until something else repaints it. Resizing one trimod can also leak into the preferred size of every other trimod. Each should update on its own value and size independently.

Right now init only sets the model and calls updateUI. The component implements ChangeListener, but nothing in init registers it, so value changes never reach stateChanged and the display stays stale. I'll register the component on itself in init, right after setModel, as the comment puts it: "A change of the value repaints the display." TriMod has the same gap and gets the same line. I still need to check that addChangeListener routes to the model, and what happens when setModel swaps in a new model later, so the listener is not lost or added twice.

getPreferredSize returns the static PREFERRED_SIZE, so every instance shares one Dimension. A caller that mutates it, and probably changeSize too, changes all instances at once. I'll give each instance its own copy, built from PREFERRED_SIZE, and return that instead. A test should check that changing the model value triggers a repaint, and that resizing one instance leaves another instance's preferred size unchanged.